The repository's network flow misbehaves in three ways. Loading is only reported after the request has already finished, so the screen never shows progress while waiting. A 404 or any 5xx response produces no outcome at all after Loading. A 401 or other error response with an empty body does not end in the usual fallback message. Every request should signal loading first and then always end in a clear result.

Right now the flow builder awaits apiCall() before it emits NetworkProcess.Loading, so Loading arrives just before the result and is useless as a progress signal. If the call throws, the only emission is the error, which is why the IOException test takes the single element. The 404 and 500..599 branches are empty, so for those codes the collector sees Loading and then nothing, and a spinner would probably never stop. For 401 and the else branch, Gson().fromJson on an empty error body probably returns null, and dereferencing .message then throws. That presumably lands in the catch rather than giving the "Something went Wrong" fallback with code 401.

I will emit Loading before calling apiCall(), so even a thrown IOException follows Loading, and that test must read index 1. I am not moving Loading outside the try, because the error handling stays the same either way. The 404 branch gets an Error with the fallback text and code 404. The 5xx branch uses response.code(), so each server failure keeps its real status. Making the Gson result null-safe lets the elvis fallback apply. A test should check that 404, 503 and an empty-body 401 each end in an Error with the right code, and that the 401 uses the fallback message.